When a delivery's service code has no description, the deliveries summary screen does not reliably show the usual service grid. That shipment should be listed under RECÓGEME while every other service row (24 horas, Económico, Urgente) still appears next to TOTAL and REEMBOLSOS.

In ResumenRepartosActivity, the status lookups against VAR_GEN (EstAsigRepR, EstAsigRep, EstCrearInciR, EstCrearInci, and the delivered-state list) call moveToFirst and then read V_VALOR without checking that a row exists. The grid loop also iterates over resumenes without a null check. My guess is that a service code like "AAA", with no description, sends the summary down one of these paths. An empty cursor then throws, or a null list aborts the rest of the grid, so the other services disappear.

I'd rather make these reads tolerate missing data than special-case the service code. Each cursor read should happen only when moveToFirst returns true. The do/while that builds the delivered-states "in" list should not run when there are no rows. The resumenes loop should stop on null. The same moveToFirst pattern probably appears further down the file and needs a look too. A test should seed one ENVIOS row with V_COD_TIPO_SERV "AAA" and assert the exact first-cell order: TOTAL, REEMBOLSOS, 24 horas, RECÓGEME, Económico, Urgente.